The shop list adapter registers its layouts and picks its bind logic using bare numbers from 0 to 6 for item types. Nothing ties those numbers to the shared item model, so a reader has to rely on a comment to know what each means. If a bean reports a type that does not match the adapter's number, the cast in the bind method throws at runtime. The adapter should use the type identifiers the shared model defines, so both sides agree by name. Every item must keep its current layout and binding.

The adapter's constructor calls addItemType with the literal values 5, 6, 0, 1, 2, 3 and 4. Each value is paired with a layout, and types 3 and 4 share layout_shop_recycler_view_common_goods_item. In convert, a switch on helper.getItemViewType() uses the same literals. Each case casts the item to one concrete bean: CommonModuleTitleBean for 5, ShopModuleTitleBean for 1, GroupGoodsListBean for 2, SupplyBean for 0, BatchGroupInfoBean for 3, AllGoodsBean for 4 and DescriptionTextBean for 6. The only record of what each number means is a comment above the registrations.

The problem is that the numbers exist in two places with no link between them. The beans report their type to the adapter, probably through getItemType on the ShopMultiBean side, and the adapter hard-codes its own copy. If anyone renumbers a type or adds one on the model side, the adapter keeps compiling and then fails with a ClassCastException on the first mismatched item. The inline comment already warns about that failure. Using the named type constants on ShopMultiBean in both the registrations and the case labels makes the model the single source of those values.

I am keeping the switch and the current layout pairings rather than moving to a per-type delegate or a lookup map. The existing structure works and the goal is readability and consistency, not a redesign. Because the values are used as case labels, the ShopMultiBean fields must be compile-time constants, static final int. I still need to confirm that. I also need to check that each constant's value equals the literal it replaces: TYPE_COMMON_MODULE_TITLE_ITEM is 5, TYPE_DESCRIPTION_TEXT_ITEM is 6, TYPE_SHOP_SUPPLY_ITEM is 0, TYPE_SHOP_MODULE_TITLE_ITEM is 1, TYPE_SHOP_LOTTERY_GOODS_ITEM is 2, TYPE_SHOP_GROUP_GOODS_ITEM is 3 and TYPE_SHOP_COMMON_GOODS_ITEM is 4. If those hold, behaviour does not change.

Some of the names do not obviously match what the code does. Type 2 is described as "shop list item" and binds GroupGoodsListBean, yet its constant is TYPE_SHOP_LOTTERY_GOODS_ITEM. Type 3 binds BatchGroupInfoBean, yet its constant is TYPE_SHOP_GROUP_GOODS_ITEM. I map by numeric value, not by how the names read, and I leave renaming for another time. The comments that still mention "types 3 and 4" and "cases 3 and 4" stay true only while those values hold. I should also check that the beans set their type with the same constants and not literals of their own, or the duplication just moves to the model side.

Nothing else in this file needs to change. The two layout-sharing types still clear fl_container before filling it, and the bind code inside each case stays as it is. No other code file needs editing as long as the constants already exist with matching values. If any constant turns out to be missing or has a different value, that has to be fixed on ShopMultiBean first.

A test should pin down two things. For each type, the registered layout should equal the layout used before, which could be checked through the adapter's layout lookup or by inflating each view type. Each bean class should also report the type whose case casts to that class, so binding a list with one item of each kind completes without a ClassCastException. A small check that the seven constants are distinct would also catch an accidental collision, though two types with the same value would already give the switch duplicate case labels, which do not compile.